StatusApi (posting, editing and uploading media) keeps its own copy of the request wrapper that catches failures, logs them, reports them and returns the error message. It also has its own private way of reading the current account's access token. Several other API files each read the token from preferences in their own way too, some through a private helper and some inline. These copies can drift apart, and a future fix to error handling or token lookup would have to be made in many places. All API calls should share one wrapper and one token lookup, with no change in behaviour.

In StatusApi, the private `call` runs the block and wraps the result in `ApiResult(null, value, 3)`. It rethrows `CancellationException`, and for any other Throwable it logs the stack trace at Error level, reports the message, and returns `ApiResult(message, null, 4)`. The shared `apiCall` already wraps `getAs` and the follow-request, list, favourite and profile calls. I expect it to behave the same way, though I still need to check its body to confirm the cancellation handling and both ApiResult shapes. The private `token()` reads the key `"account_" + currentAccount + "_token"` with an empty default. The private `token()` in the follow-request file, the inline reads in `getAs` and `favouriteStatus`, and the inline read in ProfileApi all build the same key in slightly different ways.

I want one top-level `tokenOf(account = currentAccount)` next to `apiCall`. It takes an account parameter because `getAs` can target an account other than the current one. The other choice would be to make StatusApi's `token()` public and copy it. That keeps a second copy of the key format and still would not cover `getAs`. Once StatusApi uses `apiCall`, its `CancellationException` import is no longer needed and can go.

Edge cases: the empty-string default has to stay, so a missing token still sends "Bearer " and the server rejects it as before. Cancellation must keep propagating and not turn into an error result, which depends on `apiCall` rethrowing it. The `upload` block switches to `Dispatchers.IO` inside the wrapper. Failures there, such as a null input stream, should still come back as results under `apiCall`, provided it catches the same Throwables.

Alongside this, every `token()` caller in the follow-request, list and uploader code moves to `tokenOf()`. The profile file also seems to be switching from `reportTo` to `showError`, which I should check stays consistent. A test should pin down that `tokenOf` with no argument reads the current account's key and with an argument reads that account's key. It should also check that a thrown exception in `post` gives a result with that message and null data, and that a cancelled call still throws.